When the task-id response for a batch recognition job cannot be parsed, the listener gets error 14, but the work still carries on as if it had succeeded. After the error it should stop: the state should not advance and the completion cleanup should not run. A job that has reported failure should not also behave like a successful one.

Today, `handleOnNext` catches `JsonSyntaxException` while parsing `retData`, logs it and calls `listener.onError(14, uri)`. It then falls through, so the state still advances, as the existing comment admits. After that, `blockingSubscribe` calls `handleComplete`, which deletes the file at `batchRecSpec.getPath()` and probably does more success-only work. The result is a failure report followed by success behaviour, and the recording file may be gone even though no task id was stored. Returning from the catch block stops the state from advancing. It does not stop `handleComplete`, because the stream still completes normally.

I want to leave the `.map(...).blockingSubscribe(...)` pipeline alone rather than turning the parse failure into an error, since `handleError` might send a second, different error code. So I'll add a `taskIdParseFailed` boolean. I reset it at the start of `work()` so a reused instance starts clean, set it in the catch block and return, and have `handleComplete` exit early when it is set. A test should check that a malformed `retData` gives exactly one `onError(14, uri)`, leaves the state unadvanced, and keeps the file. A valid response should still delete it.